The test in AppStartTest, where the service drops out during startup, types the demo driver's login into the login dialog, submits it, waits for the vehicle dialog and taps the first vehicle. It does all of this inline. The same sequence already lives in AppHost's loginAndChooseVehicle, so the two copies can drift apart. The test should drive login and the vehicle tap the same way every other test does, with one copy of those steps.

Right now AppStartTest reaches into the "login" DialogFragment, sets "anna" and "anna-2015" in the login_user and login_password fields and clicks the positive button. It then asserts that the "select_vehicle" fragment appears within 10000 ms and performs an item click at position 0 on vehicle_list. AppHost.loginAndChooseVehicle does the same steps, but after the tap it also waits for the driver data requests to drain and idles the looper for a few seconds. This test can't call loginAndChooseVehicle as it is. After the tap it checks that the first driver data request still has type 30, which needs those requests to be pending. It also takes an OnTimeDriver rather than a controller.

So I'll move the login-and-tap part into a static AppHost.loginAndTapVehicle(OnTimeDriver) that waits for nothing after the tap. loginAndChooseVehicle will call it and then do its own waiting, and the test will call it directly. One small change in behaviour: if the vehicle dialog never appears, the helper throws an AssertionError with a message instead of failing an assertTrue. Either way the test fails. With the inline code gone, the AlertDialog, DialogInterface, DialogFragment and EditText imports in the test are unused and should go. ListView is probably still used later in the test, so it stays. The test's later assertions still pin the outcome: the activity is not finishing, and a type 30 request is pending.